Several composable bodies still gate their work on skip-check calls that do not match the Compose runtime's Composer. In this class, every variant asks the composer through a shouldCompose method that takes the changed-flags bit first and the "parameters changed" condition second. The runtime's check is shouldExecute, which takes the condition first and the flags second. These bodies should use that runtime call with the arguments in its order, so they build against the real Composer and keep the same skip behaviour: skip when the low two bits equal 2, otherwise run.

Every branch of SwitchedComposable.invoke follows the same shape. It casts obj to Composer and reads the changed flags from obj2. It then calls shouldCompose with two arguments: the flags masked with 1, and whether the flags masked with 3 differ from 2. If the call returns true, the branch runs its body: building text, remembering callbacks or a derived state, or invoking the lambda held in state. Otherwise it calls skipToGroupEnd. The default branch, the one commented as variant 0, and cases 1, 3 to 8 and 13 to 15 all repeat this check.

The cause is a mismatch between this code and the composer it uses. Its parameter is already typed as the runtime Composer, but it calls a skip-check under a name and argument order that do not belong to that type. The related bodies elsewhere make the same move. PlaylistFooter and LyricsTipContent drop their own composer types for Composer. PlaybackDialogContent drops a CompositionHandle with a shouldRender method. OverScrollContent2, ScreenWrapper and the others keep shouldExecute but swap the arguments so the boolean comes first and the int flags second. That is the runtime's signature: the "should I run" condition first, then the flags word whose low bit forces execution. This class has to follow suit, or it will either fail to resolve the method or, if some overload happened to accept both shapes, pass the two values into the wrong slots.

I could add a shouldCompose forwarding method with the old argument order to keep these call sites as they are. I'm not doing that. Composer is the runtime's interface, not ours, and a shim would keep two spellings of the same check across the codebase right as the other files converge on one. Calling shouldExecute directly, with the same two expressions in the runtime's order, is the smallest change that matches everything around it.

The main risk is the order itself. The boolean must be the "flags & 3 != 2" test and the int must be "flags & 1". Swapping them back would not type-check, so the compiler guards against that. The masks stay exactly as they are here: 3 and 2 in this class, whereas the three-argument lambdas elsewhere use 17 and 16, 19 and 18, or 0x11 and 16. I must not carry those values over. Both expressions still read obj2 through an Integer cast with no side effects, so evaluating them in the new order changes nothing. The bodies themselves stay untouched: the remembered-value checks against emptyMarker, the string resource reads, and the skipToGroupEnd calls in the else branches.

This class needs no type changes, since it already casts to Composer. I still need to check the project for other shouldCompose or shouldRender callers and for leftover imports of the old composer types. The explanatory comment in the first branch still talks about shouldCompose returning false, so I'll look at whether it should name the runtime call.

For tests, I'd drive one variant, such as the one that invokes the lambda held in state, through a composition twice with unchanged inputs. The test should pin down that a flags value whose low two bits are 2 leads to skipToGroupEnd and leaves the inner lambda uninvoked. Flags of 0, 1 or 3 should run the body. A variant with a remembered value, like case 1 or 7, should be checked to build its instance only on the first pass and reuse it afterwards. That shows the reordered check leaves the remember logic as it was.